When the hotspot map opens with a focused record but the search returns no hotspots, the activity crashes. Building the map bounds throws IllegalStateException because no point has been included yet. The focused hotspot should still be placed on the map and the camera framed around it.

In HotspotMapActivity, when a focusedRecord is present, the code makes a LatLng from its latitude and longitude. It then calls latLngBoundBuilder.build().contains(latLng) to decide whether to include that point and add the focused marker. build() throws IllegalStateException when nothing has been included. So an empty result set with a focused record fails right here, as the comment already warns. The counter i appears to track how many points the earlier loop put into the builder, so probably i == 0 means the builder is still empty.

The smallest fix is to short-circuit that check: if i == 0, skip build() and include the focused point directly. I prefer this to wrapping build() in a try/catch, which would hide other failures. It also avoids always including the point, which would skip the contains check and could add a duplicate focused marker. I still need to confirm that i really counts included points and is not a loop index that can be nonzero while the builder is empty. A test should cover an empty result with a focused record (no crash, one marker, bounds built) and a non-empty result that already contains the focused point (no extra marker).